Clean up the shapes activity's audio-and-animation code so it reads like ordinary Kotlin. The pulse duration carries a needless conversion, and the stream helper names its URL parameter like a constant. It should read plainly without changing what plays or animates.

When the user taps the wrapper or the image in EkadiyaShapesActivity, the code pulses the image for 400 ms. It then calls streamSoundWithAnimation with the clip URL built from item.gujarati, Techniques.Tada and the view. The pulse call wraps a literal as (400).toLong(). YoYo's duration takes a long, so an integer literal there is typed as a long by the compiler anyway, and the wrapper adds nothing. The helper's parameter is called BASE_URL. That reads like a constant and is misleading, because the value is the full per-item clip URL.

I plan to pass 400 directly and rename the parameter to url, including its single use in mediaPlayer.setDataSource. The rename stays inside the function and callers pass the value by position, so probably nothing else needs updating. Behaviour should stay identical: the same 400 ms pulse, the same prepareAsync, and the Tada still fires only once preparation is done. A quick manual tap check is enough to confirm this. The similar tidy-ups in other activities follow the same style.